The profile "About me" section can crash when the likeable introduction is shown without a press-position callback. Its translate/view-original toggle also picks up the layout modifier passed in from outside, so it is sized or placed wrongly. It should render correctly and never crash when that callback is omitted.

ProfileAboutMeLayout passes onPressPosition into the likeable branch with a non-null assertion. Because the parameter is nullable, a caller that leaves it out gets a NullPointerException the moment the likeable introduction renders. The same branch already forwards other optional callbacks such as onIntroduceClick and onVibrator, so a missing position handler should just mean nothing happens. Making the inner parameter nullable would mean null checks throughout LikeableIntroduction, so I'll pass an empty lambda as the fallback instead. Press-position reporting then quietly does nothing.

In both LikeableIntroduction and NormalIntroduction, the toggle text builds its modifier from the composable's `modifier` parameter. Whatever padding, size or background the caller gave the whole introduction is applied again to that small label. Starting from a fresh Modifier with singleClick(500L) fixes this and leaves the click and translation logic alone. A test should render the likeable layout with onPressPosition null and check it doesn't crash. It should also check that a caller-supplied modifier no longer changes the toggle label.